The example program registers the RSA provider and prints its name and module version, then moves straight to deriving a TLS 1.2 master secret. It never shows the provider signing anything. The example should also create an RSA key, sign a short message with SHA256withRSA through the registered provider, verify the signature, and print whether it verified.

Right now `main` adds the provider with `Security.addProvider` and prints `provider.getName()` and the version from `FipsModule.getModuleConfig()`. After that it only does the TLS premaster/master secret steps. So a reader gets no example of digital signatures, which is probably the most common use of an RSA provider. I will put a short block between the version print and the TLS section. It generates a 2048-bit RSA key pair, signs a UTF-8 encoded message, and verifies the result with a second `Signature` instance. The result of `verify` gets printed.

For both `Signature.getInstance` calls I pass the `provider` object explicitly, the same way the TLS `KeyGenerator` already does. That keeps the signing on this provider even if another provider comes earlier in the list. I leave `KeyPairGenerator.getInstance("RSA")` without a provider argument, so the key pair may come from whichever provider is registered first. I use `StandardCharsets.UTF_8` so the message bytes do not depend on the platform's default charset. This needs imports for `StandardCharsets`, `KeyPair`, `KeyPairGenerator` and `Signature`. The check is simple: running the example should print that the signature verifies as true, and the TLS output should be unchanged.